A few comments in the settings screen class are still in Russian: the class doc and the notes on recomposition skipping, the Android code-name lookup and the conditionally shown extra section. The rest of the file's comments are in English. Anyone reading the file who does not know Russian loses these explanations. Please translate them into English so the documentation is consistent and readable for the whole team. Behaviour must not change.

The remaining Russian text is confined to four comments. The class Javadoc says the content is a scrolling column of settings sections. One note sits above the `(i & 19) == 18 && composer.getSkipping()` check, which skips recomposition when the inputs are unchanged. Another precedes the `name` lookup that turns the API level into a code name. The last is above `startReplaceableGroup(-1020029380)`, where the extra section appears only while the state flag is on. Nearby English comments already describe the API-level mapping and the single read of the visibility flag. So I translate each Russian comment closely rather than rewriting or merging it with its neighbours. That keeps each note next to the exact code it explains and avoids repeating what the English comments already say.

Only comment text changes. The group keys, the bitmask checks, the `Build.VERSION.SDK_INT` reads and the `AboutCard` call stay byte-for-byte the same. No test is needed beyond confirming that the file compiles and behaves as before. I should also search the file for any other Cyrillic text I missed.